The video fragment's view binding, like the other bindings and the navigation directions, looks up its view IDs through a `NavActionIds` nested class on `R` instead of the standard `R.id`. These bindings should resolve IDs the normal way so the project builds against the regular generated resources.

`FragmentVideoBinding.bind` imports `com.miritec.xflix.R.NavActionIds` and reads `imageView4`, `notification`, `recycler` and `search` from it. The labeled `missingId` block assigns each ID, calls `ViewBindings.findChildViewById`, and breaks on the first null so `id` names the missing view. The other bindings use the same nested class through `R.NavActionIds.…`. The name is unclear and does not match the standard `R.id` that layout IDs live in. The nested-class import is what ties this file to it.

I'll drop that import and reference `R.id.imageView4`, `R.id.notification`, `R.id.recycler` and `R.id.search` directly, keeping `R` imported. I won't add a local alias, which would only hide the name. Lookup order and the break-on-first-missing behaviour stay as they are. The same switch is needed in every sibling binding, and in `ViewAllFragmentDirections`, where `actionId` also moves to `R.id` and the overrides become `getActionId()`/`getArguments()` functions. Any other `NavActionIds` users probably need a look. A test should inflate the video layout and check that binding succeeds, and that a layout missing one of the four views fails naming that ID.